The album (专辑) tab can get stuck on stale data. If the server reports a newer album but the album fetch then fails or returns nothing, the app still treats that newer id as seen, so later loads never ask again. Also, a manual refresh on an empty grid shows a "no update" toast and stays empty, even when albums were just fetched. Both should recover on their own.

In `loadSpecials`, `lastUpdate` is the server's id and `newestId` is the local one. When the list is empty or the two ids differ, a `TimeUpdater` holding the server id is built for the "special" key, probably saved before the fetch because the fetch sends it, and the fetch runs. A null or empty `remoteList` keeps the old rows, but the server id stays stored. On the next load, `lastUpdate.equals(newestId)` holds and the fetch is skipped for good. I'll add an else branch that puts `newestId` back on the updater and saves it again with `DbHelper.saveTimeUpdater`. Saving only after a successful fetch isn't an option, since the fetch needs the id already stored. The old rows stay as they are.

The second problem is the manual-refresh branch (`!fromCache`). When the ids match, it posts `NoUpdateToastRunnable` and returns the first read. That read may have been empty, and an empty read is exactly the case that triggered a fetch, so fetched rows get hidden. I'll add a check that `specialList` is non-null and non-empty before taking the toast path. `TextSectionActivity` gets the same two fixes. The test should cover three cases. A server that returns id 999 but fails the albums still yields the cached first title. A later load against a server that has album 999 returns it first. Clearing the table and refreshing gives the full 10 rows.